DiscussFragment still refers to names that no longer match the rest of the app. It imports RequestBuilder and ResultCallback from the old short package path. It drives ImmersionBar through unclear one- and two-letter method names. It asks MainUserActivity for a fragment manager through a helper, and it builds its help-list tabs through a HelpListFragment factory that no longer fits. Neighbouring fragments are being moved onto the readable APIs, and this one has to follow so the module compiles. The discussion tab must look and behave exactly as it does now.

DiscussFragment imports RequestBuilder and ResultCallback from cn.dorredor.lawpa.b.a and cn.dorredor.lawpa.b.a.d. In both onCreate and onHiddenChanged it styles the status bar through ImmersionBar.with(this).e2(true).M(true).R1(R.color.background_gray_ed).H0(). In onAttach it casts the context to MainUserActivity and calls getMainFragmentManager(). It fills the pager with HelpListFragment.newInstance(type, 0, appBarLayout) for types 1 and 2. Other fragments such as MyFragment and HomePageFragment are moving onto readable names in the same pass: RequestBuilder now lives under cn.dorredor.lawpa.net.request, and the ImmersionBar chain is written as statusBarDarkFont, fitsSystemWindows, statusBarColor and init. Once those move, this file stops compiling unless it follows.

The ImmersionBar change is a one-to-one mapping. MyFragment's chain makes it clear: e2 is statusBarDarkFont, M is fitsSystemWindows, R1 is statusBarColor and H0 is init. I keep the arguments exactly as they are: dark font true, fits system windows true, colour background_gray_ed. In onHiddenChanged both branches currently apply the same style, and I leave both branches as they are rather than reshape the method. Widening the scope of a rename pass is how visual regressions get in.

For the imports, I point RequestBuilder at net.request and ResultCallback at net.request.callback. I still need to confirm the callback's package and method names line up with how this file uses it. In onAttach I switch to getSupportFragmentManager(). I keep the cast to MainUserActivity, so the host contract stays in force, and a wrong host still fails early with ClassCastException. Before I trust this, I need to check that getMainFragmentManager really returned the activity's support manager and not some child manager. If it returned something else, the pager adapter would end up attached to a different manager. The comment about onAttach running before onCreateView still holds, so the field is set when the adapter is built.

For the tabs I call HelpListFragment.newInstanceWithAppBar(1, 0, appBarLayout) and the same with 2. I need to look at HelpListFragment to confirm that this factory takes the same three arguments with the same meaning: first the tab type, then 0, then the app bar. The order of the fragment list must still match the title array, so type 1 stays first.

Verification is mostly about compiling and visual checks. The module must build with the renamed packages. The discussion tab must show a gray_ed status bar with dark icons, both on first display and after hiding and showing it again. Both tab pages must load their own list type in the same order as before. Swiping between them must keep working with the activity's support fragment manager.